Every branch of the Wi-Fi analyzer's click handler starts by reading a default-index value into a local that nothing ever uses. The same dead read appears in click listeners and observers across the app. It adds noise and hides what each branch really does, so it should go, and behaviour must not change.

In WifiAnalyzerClickListener, each switch case copies WifiAnalyzerActivity.DEFAULT_INDEX into a local defaultIndex. Each case then calls toggleChannelPicker or toggleGraphMode with false or true and returns. The local is never read, so deleting it in all four branches leaves the calls and returns exactly as they are. Since each case has its own braces, no name escapes a block, and deleting one declaration cannot break another. I could replace the locals with a shared field or helper, but nothing reads the value, so simple deletion is right.

The same pattern shows up in ActionTask, NetworkItemClickListener, WifiScanObserver, WifiToolbarClickListener, the data-usage, history and about listeners, and SignalTestClickListener, so I clean those too. Once they are gone, some static fields such as AboutActivity.DEFAULT_INDEX, HistoryActivity.defaultIndex, DataUsageActivity.defaultIndex and WifiSignalTestActivity.DEFAULT_INDEX probably have no readers, and I remove them after searching for remaining uses. WifiAnalyzerActivity.DEFAULT_INDEX and AppDetailDataUsageActivity.defaultIndex still need a check for other callers. Tests should confirm that each action still triggers the same toggle with the same boolean.